The chroma-key video view breaks in ordinary use. If a screen removes the `color` or `alphaColor` prop, the value arrives as null and the native side crashes parsing it. Giving the view a new `source` while the player is not playing, for example before its surface is ready, leaves the player un-reset. On a real device the next data-source call then throws. Each source also leaves a metadata retriever and an asset file descriptor open.

Removed colour props should count as unset. A source should be replaceable at any time. The tests should catch wrong-state player calls as a device would, and check that events reach this view's own callbacks.

Today `setColor` in the manager and `setAlphaColor` in `VideoSurfaceView` hand the string straight to `Color.parseColor`. When React Native clears a prop it passes null, so that call fails. For the background, the natural meaning of "no colour" is `Color.TRANSPARENT`, so the manager parameter becomes nullable. For the key colour, the view already has `NOT_DEFINED_COLOR`, and null should map to it. `updateRendererOptions` then probably leaves the renderer's last key colour in place rather than pushing an undefined one. The test should pin down that behaviour: after setting blue and then null, the renderer still holds blue.

The source path calls `reset()` before `setDataSource`. But `reset()` only acts in STARTED, PAUSED or STOPPED, and the existing comment says as much. A second source that arrives while the player is NOT_PREPARED or PREPARED skips the reset, and `setDataSource` then runs in a state where a real MediaPlayer throws. `MediaPlayer.reset()` is valid from every state except after release, so I'll widen the guard to `state != PlayerState.RELEASE` and rewrite the comment to match. While I'm in this path, `onDataSourceSet` should release the `MediaMetadataRetriever` once it has read the width and height. The `AssetFileDescriptor` should be closed after both `setDataSource` calls have used it.

Robolectric's ShadowMediaPlayer is lenient by default, so the existing test would never have noticed the wrong-state call. I'll set `InvalidStateBehavior.EMULATE` in the create listener so that illegal transitions throw. The playback test will call `setSource` twice before the surface is ready to exercise the reset path. I'll also give the view an id and read events through the host's per-view event list, asserting each one is addressed to id 7. That checks `onReady`, `onStart` and `onEnd` go to this view's callback props rather than out as loose global emissions. A separate test covers clearing `color` and `alphaColor`.